The map overlay code uses names that no longer say what things are. The callback that gets a fill colour and a stroke colour is named as if it handled a size change. The container and item types for circle overlays are being moved into the map camera package under clearer names, and the company identifier on Company is being renamed. This writer class still points at the old types, fields and callback, so it no longer builds. It needs to follow the new names and keep exactly the same runtime behaviour for overlays and address updates.

In this class, one constructor builds a circle-image overlay. It takes a container, a parent item, visibility, position, radius and the two colours, then adds the parent item to the container's list once the remote overlay exists. onOverlayChanged takes that item out of the container's list before it calls delegate.remove(), so the item is gone even when the remote call throws RemoteException. onSizeChanged builds a marker icon from fillColor and strokeColor and applies it. The address-update path compares the order's company id with address.companyId, and treats a null company as a null id.

The need is mostly naming. The callback only ever deals with colours, so I rename it onColorsChanged. The interface that declares it has to change the same way, and every caller needs checking, probably in the overlay type. The container and item types become app.map.camera.MapObjectManager and app.map.camera.MapOverlay, and the list field becomes pendingItems. I'll use fully qualified names to match how the rest of this file refers to types. The Company field becomes companyId, so the null-aware comparison reads that field instead.

I'm keeping the logic as it is, with no restructuring. The comment about the item leaving the container before the remote removal still holds, so the order stays: remove from pendingItems first, then the remote call. The constructor still adds to the list only after the remote creation has succeeded. If that creation throws, the RemoteCallException is raised before the add, and that behaviour must stay.

To check, I want the project to compile against the moved types and renamed fields. Tests should pin down four things. First, the marker leaves pendingItems even when delegate.remove() throws. Second, a successful construction adds the parent item exactly once. Third, onColorsChanged passes both colours through to the new icon. Fourth, the address update still matches when both company ids are null and still skips the update when the address id is unchanged.